Every command test class that runs against the launcher host repeats the same setup. Each one has a temp world directory, starts the host before each test and stops it after, logs in Steve as operator (sometimes Alex too), and has its own copy of a "last message" helper and its own restart-on-the-same-world steps. Adding more integration tests means copying that block again. I want one shared place for this so new game tests stay short and the tests behave the same way.

Today HermandadCommandsTest declares its own @TempDir path, Host and two ServerPlayer fields. It starts the host and logs in Steve as operator and Alex as non-operator in a @BeforeEach, stops the host in an @AfterEach, and has a private static last() helper. The persistence test restarts by stopping the host, starting a new one on the same dir, and logging only Steve back in. AlmaMisionCommandTest does nearly the same, except it only logs in Steve and creates Alex inside one test. The guild test only reads lobos() data after the restart, so re-logging just Steve works, but it leaves a stale alex field that points at the old server.

I'm pulling this into an abstract GameTest base class with protected dir, host, steve and alex. It gets @BeforeEach and @AfterEach lifecycle methods with names that don't clash with subclass methods, a restart() that logs both players back in so neither field is stale, and shared last() and packets() helpers. The upcoming network tests (guia, mapa, momentos) need to filter received packets by type, so packets() belongs there too. A JUnit extension is the other option, but protected fields on a base class keep the test bodies unchanged: they still use host, steve and alex directly.

In this class, the old setup, the private last(), and the unused Path, ServerPlayer, AfterEach, BeforeEach and TempDir imports all go away. Host is still imported for offlineId. The three restart lines become restart(). The existing assertions should pass as they are: guild membership and colorName still come back after the restart, and both players are present in every test.